Every network callback for the edge-user display screen casts `presenter.view` to `EdgeUserDisplayContract.View` before it reports a result. The vertex link callbacks do the same with `VertexDetailLinkFragmentContract.View`. These casts are noise and hide type mistakes from the compiler. Callbacks should call view methods directly on the presenter's view, with the type checked at compile time and with no change in behaviour.

In ProjectMemberCallback, both `consume` and `onErrorFallback` check that `presenter.view` is non-null. They then cast it to `EdgeUserDisplayContract.View` to call `onFuzzyFindAddressBookSuccess` or `onFuzzyFindAddressBookFailure`. After that they call `logDebug` or `logError` on the uncast view. Because `logDebug` and `logError` work without the cast, the field probably has a broader declared type. The contract methods only work through an unchecked cast, so a wrong view type fails at runtime instead of at compile time. The fix is to make the presenter's view field carry the contract View type, probably through a generic parameter on the base presenter. Once that is done, the cast and the `EdgeUserDisplayContract` import can go. That is better than adding a typed getter in each callback.

The same edit applies to MemberListCallback, VertexListCallback, QuitMemberCallback (including its `onFinish` refresh), and the link callbacks. The presenters themselves still need a look to confirm how the view field gets its type. The null guards and the order of the log calls stay as they are, so a detached view still drops both the result and its log. A test should confirm that the success and failure methods are still called with the same arguments while the view is attached, and that nothing is called once it is detached.